DocumentSourceFragment now lives in the documentupload.source package, and its binding exposes the document-source list as recyclerView, not rvDocumentSource. This file still points at the old package and property name, so it no longer compiles. It needs to follow the move so the source list keeps getting its adapter.

The file imports DocumentSourceFragment from de.lorvivex.bitone.documentuploadshared.documentselection.source.list.ui. In the invoke branch it builds a ListItemAdapter with VERTICAL orientation and hands it to fragment.binding.rvDocumentSource::setAdapter. The fragment has moved to documentupload.source, and its layout's RecyclerView is now bound as recyclerView. Both references are stale, so this is a rename and nothing in the behaviour changes.

I update the import and the binding property and leave the adapter construction alone. The other call sites follow the same move, each using the new import. ShowAddOnLambda stays in the old package, so it also needs the new import. What I still need to check is whether the binding in the moved fragment is still non-null. MyDocumentsPagedFragment's binding is now accessed with ?., so this one may be nullable too. If so, the bound reference would have to change to match. A build check should confirm that the document source list still gets its adapter.